The application context menu's click listener still uses the old names for several things: the string resource holder, the accessor on the shared menu item list, the field each menu entry is switched on, and the application's launch activity. These have been renamed across the project, and this listener now breaks the build. It should use the current names and keep its behaviour exactly as it is: launching the app, showing the toasts for "application not found" and "shortcut created", creating shortcuts, and building the share text.

Right now `onItemClick` gets the `ActionMenuItem` from `ApplicationContextMenuDialog.menuItems.getItem(position)`. If the item is disabled, it leaves the dialog open; the comment describes a 20 ms vibration. Otherwise it dismisses the dialog and switches on `item.getType()`. Case 0 tracks the application, then builds a launcher intent whose component is the package name plus `getMainActivity()`. If that intent throws `ActivityNotFoundException`, it shows a long toast with `Strings.application_not_found`. Later branches use `Strings.shortcut_created`, `Strings.share_market_link_content_format_text` and `Strings.share_body_format_text`. Other classes such as `ShortcutActivity`, `GroupAppsFragment`, `AppListFragment` and the package export and share tasks are moving to `StringIds`, `LayoutResources` and `IdResources`. The model accessors are moving to `get`, `getId` and `getActivityName`, so the old references here no longer resolve.

I rename the references in place and leave the logic alone. I could keep a compatibility alias for the old names, but that would leave two spellings for the same resources across the code base, and the other files are switching outright. The one thing I need to check is that `getId()` returns the same numbers that `getType()` did. The case labels depend on those values. If they differ, a tap would quietly run the wrong action. Likewise, `getActivityName()` must return the same fully qualified launch activity, or the component name breaks. I also need to confirm that `menuItems` still supports `get(position)` with the same indexing.

The switch branches between the ones I touch probably also refer to resource holders. I still need to check them for any remaining `Strings` or other old names. A test should tap each enabled entry and check that the matching action runs. It should also check that a disabled entry keeps the dialog open. Finally, it should confirm that a missing launch activity still shows the "application not found" toast with the same text.